The saved-state restarter only accepts a `ManifestTracksProvider`, a type whose purpose is unclear, rather than any standard saved-state owner. It also builds and drives its registry through steps the androidx saved-state library does not expose publicly. It should work with any `SavedStateRegistryOwner` and rely only on the library's supported entry points for attaching and restoring. That way it compiles against the library and behaves like the stock owner setup.

Right now the restarter constructs a `SavedStateRegistry` itself. During attach it adds a `Recreator(owner)` observer to the lifecycle and calls `savedStateRegistry.performAttach(lifecycle)`. During restore it calls `savedStateRegistry.performRestore(savedState)`. The registry constructor, those perform methods and `Recreator` are probably library-internal, so the code depends on hidden API. It is also tied to `ManifestTracksProvider` instead of the public owner interface. The library's intended path is `SavedStateRegistryController.create(owner)`. Its `performAttach()` registers the recreator and attaches the registry to the owner's lifecycle in one call, and its `performRestore` restores. So I create a controller from the owner, expose `controller.savedStateRegistry` as the public registry, and route both steps through it. I don't re-implement the recreator wiring by hand.

The owner type changes to `SavedStateRegistryOwner` in both the constructor and the `create` factory. Callers that passed the old type need a look to confirm they implement that interface. I keep the existing guards: the initialization-stage check before attach, the `restarted` flag so restore attaches at most once, and the exception when restore is called at `STARTED` or later. The controller may run its own state checks as well, which I still need to confirm. The KDoc mentioning `Recreator` still holds, since the controller registers it. A test should pin down these behaviours:
- A fake owner in its initial state can attach and restore a bundle that a registered provider then reads.
- Restoring once the owner is started throws.
- Attaching outside the initialization stage throws.